On the attendance sign screen, when the selected location has no title but does have a usable address snippet, only the failure text appears and the previous title and address stay. The location info should update whenever a title or a meaningful snippet exists.

Right now updateLocationInfo always moves the marker to the poiItem's coordinates. It then fills in the city, address and related fields only when poiItem.getTitle() is non-empty. Some lookups return a point with an empty title but a perfectly readable snippet. In that case the user sees the failure text while poiTitle and poiAddress still hold values from an earlier location, so the marker and the text no longer match.

I'll widen the guard so the branch also runs when the snippet is non-empty. Some snippets contain the literal text "null", probably because a missing part was joined into a string, so I'll exclude those with a contains check. That check is blunt: a real address that happens to contain "null" would also be rejected, but I accept that. The body of the branch stays as it is. I haven't yet checked how it uses the title when the title is empty, and I need to look at that. Tests should cover four cases: a title with no snippet, an empty title with a valid snippet (which should now update), an empty title with a snippet containing "null", and both fields empty, where the old values should remain.